Several Controller navigation helpers still point at screens that are being retired or have moved to the com.garrivik.app.activity package. Tapping a session in the message list opens the old chat screen, which receives the whole Session object and does not go through the Easemob conversation. Received equipment shares and reference-station settings also open older screens. The wanted outcome is three routes. Sessions open the Easemob chat: a single chat for a person, a group chat when the session is a group. Received shares open in the shared equipment-share list. Station settings open the current settings screen. Nothing should depend on the screens being dropped.

In Controller, goChatActivity currently builds an Intent for ChatActivity. It wraps the Session in a Bundle under the "session" key and starts it. goReceivedEquipmentShareActivity starts ReceivedEquipmentShareActivity with no extras. goReferenceStationSettingActivity starts ReferenceStationSettingActivity and passes the project as a serializable "project" extra. Several other activities are imported from com.garrivik.yantuyun.activity although they now live in com.garrivik.app.activity: AboutActivity, MainActivity, MessageDetailActivity, MyEquimpentShareActivity, ReferenceStationListActivity, RefrenceStationDetailsActivity and QRCaptureActivity. Those imports have to follow the move, or the class won't compile.

The chat is the main change. The new chat screen does not take a Session. It reads a String "id" and a String "type", turns the type into an EMConversationType with valueOf, and then gets the conversation from EMChatManager. So the caller has to give it the peer or group id and the conversation type, not the bean. I'll call its static jump helper with session.getSid() and map the session type: 1 becomes GroupChat and every other value becomes Chat. Using jump rather than building the Intent in Controller keeps the extra names and the string form of the enum in one place. That matters because a mismatch there would only fail at runtime inside valueOf. The edge case is any session type other than 0 or 1. Those fall through to a single chat, which I think is the right default, but it is worth checking what other types the backend can send. A null sid would also reach getConversationByType unchecked, so callers probably need to keep passing complete sessions.

For received shares, I won't keep a separate screen. I'll reuse MyEquimpentShareActivity and pass "type" = -1, which is the value under which that list shows the shares received. I still need to look at how MyEquimpentShareActivity reads that extra: what it defaults to when the extra is absent, and whether -1 really selects received shares rather than falling into some other branch.

For station settings, ReferenceStationSettingActivity2 replaces ReferenceStationSettingActivity. I'll keep the same Bundle with "project". I need to confirm that ReferenceStationSettingActivity2 reads the project under that same key and type. ReferenceStationSettingActivity2 stays in the yantuyun package, so its import does not move.

Once nothing in Controller refers to ChatActivity, ReceivedEquipmentShareActivity or ReferenceStationSettingActivity, those screens can go. Any other callers and their manifest entries have to go with them. Nothing should still expect a "session" extra after this. The new imports are EMConversation, for the type enum, and EMChatActivity.

Tests should pin down the three routes by the Intents they start. Calling goChatActivity with a type-1 session should start EMChatActivity whose "id" is the sid and whose "type" reads back as GroupChat. Any other session type should give Chat. goReceivedEquipmentShareActivity should target MyEquimpentShareActivity with an int "type" of -1. goReferenceStationSettingActivity should target ReferenceStationSettingActivity2 and carry the project. A Robolectric check through shadowOf on the started activity's next Intent covers all three. It would also be worth one test that really creates the chat screen from that Intent, so the valueOf round trip is exercised end to end.